On the find-password reset screen, checking "show password" does not reliably show the typed password as plain text the way the password field should. Also, the reset button responds to taps before the user has entered anything. Both should behave as a user expects.

In the CheckBox's onCheckedChanged, the checked branch sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, and this one has no TYPE_CLASS_TEXT, so the EditText gets a malformed type and the visible-password mode is probably not applied. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I make the checked branch match that form rather than switching to a transformation method, since the existing hide path uses input types.

Separately, resetButton gets the click listener but starts out clickable even with an empty field. I call setClickable(false) right after setOnClickListener. The order matters: setOnClickListener makes a view clickable again, so calling it afterwards would undo the change. The TextWatcher on passwordEdit probably re-enables the button once there is valid input, and I need to check that it does. A test should cover that the button ignores taps at start, that toggling the checkbox switches between visible and masked text, and that the button becomes clickable after input.